The suspend blocks and callbacks, such as LoadCollectionBlock, finish by returning an instance of a local `basics.VoidResult` type. Callers written against Kotlin's coroutine and function contracts expect `kotlin.Unit`. These bodies should produce the standard Kotlin unit value so their results interoperate cleanly with Kotlin callers.

Right now LoadCollectionBlock's invokeSuspend pushes either the preferred fenrovio's hymns or the given collection's hymns into model.hymns, and then returns VoidResult.INSTANCE. Its invoke builds a fresh block through create and starts it with that same sentinel. Kotlin callers treat a completed body as returning the standard unit value, so a project-local type may not compare equal to what Kotlin callers check for. That is probably why the lambdas and blocks need to agree on a single "no value" object.

The simplest fix is to return kotlin.Unit.INSTANCE and drop the basics.VoidResult import. That applies both to the value returned from the body and to the argument passed when invoke kicks off invokeSuspend. Wrapping or converting VoidResult at each call site would only spread the mismatch. The other blocks and callbacks need the same swap, including the early return in HymnMenuJob. After that, I still need to check for any remaining references to VoidResult. A test should check that invoke returns Unit.INSTANCE and that model.hymns gets set for both collectionId == -1 and a real collection id.